On a fresh install, or whenever no location has been saved yet, the radar map stays empty. It never asks for a location fix, so no location is ever saved and nearby users are never fetched. The screen stays broken on every later visit. The radar should always request a fix when the map is ready. With no saved location, the first fix should trigger the fetch, and no blocking progress dialog should hang while it waits. Location updates should also stop when the fragment's view goes away, so no fix arrives for a dead screen.

Right now `onMapReady` wraps everything in a check that both "current_lat" and "current_lng" are stored. When they are, it sets up the map UI and shows the radar progress dialog. It posts a `fetchNearbyUsers` call 5 seconds later and calls `initCurrentLocation`. When they are not, none of that happens, including the location request. The first fix is what stores the location, so a user with nothing stored can never get out of that state. The existing comment even says so.

The map setup and `initCurrentLocation` must run regardless of what is stored. I'm keeping the stored-location condition only around the progress dialog and the delayed fetch. Without a stored location, the delayed fetch has no point to search around. A dialog shown in that case could probably only be dismissed once a fix arrives. If the fix is slow or never comes, the user is stuck behind it. So in that path the first fix in `onLocationResult` is the only fetch, and no dialog is shown. When a location is stored, the behaviour stays as it is now: dialog, delayed fetch, then possibly a second fetch after the fix. I'm not trying to dedupe those two fetches here. I'll turn the `if` into a plain block so the body doesn't need re-indenting, and update the class Javadoc to say the 5-second fetch only happens with a stored location.

Now that updates are requested on every map-ready, I want them stopped when the view is destroyed. Otherwise a callback could touch a map or activity that is gone. I'll override `onDestroyView` to call `removeLocationUpdates` on `locationClient` with `locationCallback`. Both are probably fields that `initCurrentLocation` assigns. I'll null-check both, since the view can be destroyed before the map is ready or before permission is granted. I still need to check that `initCurrentLocation` really stores the client and callback in those fields.

A test should pin down three things. With no stored location, location updates are requested and no dialog or delayed fetch occurs. The first fix then stores the location and fetches. With a stored location, the dialog and the 5-second fetch still happen. After `onDestroyView`, no callbacks are delivered.